In the income details screen, the date picker callback uses misleading local names. The value returned from converting the picked date holds epoch seconds, but it is called "millis". The picked date string is called "dataPicker". This invites bugs such as dropping or doubling the ×1000 conversion. The names should say what they hold. Behaviour must not change.

In onDateSelected, the picked year, month and day are joined into a "yyyy-MM-dd" string named dataPicker. That string goes to DateUtils.toEpochSeconds, and the result is stored as millis. The existing comment already says this value is epoch seconds as text. It is passed to formatSeconds, to loadDay, and, after multiplying by 1000, to getWeekdayNameOfMillis. So the name millis contradicts both the comment and how the value is used. A later reader could easily "fix" the multiplication or hand the value to a millis-based API.

I'm renaming millis to seconds and dataPicker to pickedDate. I'm not changing types or parsing, and I'm not converting to milliseconds once up front, because loadDay and formatSeconds take seconds. Every expression stays the same: the null check still leaves dateText and the list unchanged, highlightFilter(allButton, true) is still called, and loadDay still gets type 0. The variables are local, so nothing else needs updating. A test would pin down that picking a date still shows "MM-dd" plus the weekday and loads that day with filter 0.